In the task dispatcher, token-change notifications for App Check and Auth call static helpers named with single letters, `f` and `c`. The names hide what these helpers do and make the dispatch hard to follow. The calls should read as what they do: notifying a listener of a token change.

In `TaskRunnable.run`, cases 22 and 23 cast `target` to a `TokenProvider.TokenChangeListener`. Case 22 casts `argument` to an `AppCheckTokenResult` and case 23 to an `InternalTokenResult`. Each then hands both to a static method on `AndroidAppCheckTokenProvider` or `AndroidAuthTokenProvider`, named only `f` and `c`, so someone reading the switch cannot tell what happens there. I plan to give both helpers the same descriptive name, `notifyTokenChange`. Each provider works on its own result type, so sharing the name does not clash, and it shows the two cases do the same job.

The rename is only a name change. The casts, the arguments and the early returns stay as they are. The methods themselves have to be renamed in the two provider classes, and I still need to check for any other callers of `f` or `c` there, probably lambdas or other dispatch cases, so none are missed. A test should dispatch cases 22 and 23 with a mock listener and check that it still gets the token change.